The report entry point builds the same half-screen report popup in two places: once to open the report dialog and once to jump straight to a detail page. The two copies must be kept identical by hand and can drift apart. Both entry paths should open one consistently configured panel, with no change in what users see.

Right now both showReportDialog and showReportDetail construct a BottomPopupDialog with the same arguments. Those are the activity, the dialog info that ApolloUtil.getDialogInfo returns for activity, fixInfo, realTimeInfo and true, then fixInfo, realTimeInfo and BottomPopupView.PopupType.POPUP_TYPE_HALF_SCREEN. The only difference is the call at the end: show() in one case, showDetail(type, extra) in the other. Any future tweak to the popup type or dialog info would have to be made twice, and a missed copy would make the detail path behave differently from the main dialog.

I'll pull the construction into one private method and have both public methods call it before show or showDetail. I'm keeping a fresh dialog per call instead of caching a single instance in a field. The current code creates a new one each time, and getDialogInfo depends on realTimeInfo, which probably changes between calls, so a cached dialog could show stale data. The log lines stay as they are. A test should check that both entry points still produce a half-screen popup with the same dialog info, and that showDetail still receives type and extra unchanged, including a null extra.